OAuthLoginActivity keeps its analytics UUID, which is read from the launching intent, and its presenter private, so tests in the same module can't check them. We want both reachable from module code, mainly tests, without widening them beyond the module.

Right now `analyticsUuid` is a private property delegated to `LazyProperty`. It reads the intent extra stored under the property's name and fails on a missing or mistyped extra. `presenter` is a private `lateinit var`. A test can neither confirm that the activity picked up the UUID it was launched with nor swap in or inspect the presenter before the lifecycle uses it. The class itself is already `internal`, so I can change both members from private to `internal`. That keeps them inside the module and needs no test-only accessor or reflection.

The setter on `presenter` becomes module-visible too. That is acceptable because tests will want to inject a fake, but it probably needs a look at where the presenter is created, so an injected one isn't overwritten. A test should pin down that `analyticsUuid` matches the launching extra, and that a missing extra still throws.